The rewarded ad handler still calls the generic load, readiness and show methods on each ad adapter, and it imports the event listener from an old package. The adapters now expose rewarded-specific entry points, so rewarded slots no longer reach the right cache. Rewarded loading, the ready check and showing need to go through the rewarded paths again, so that rewarded ads load and display.

Right now RewardedAdHandler walks a slot's units. For fetching, it picks the first adapter that supports a unit and calls provider.load, then breaks out. The readiness check and the show path both use isReady and show on any adapter that supports the unit's adSource. Across the adapters, the generic isReady now means interstitial readiness. In AppLovinAdapter it delegates to interstitials.isReady, while rewarded readiness sits behind isRewardedReady, showRewarded and loadRewarded. The AdCache interface is being renamed to those rewarded names and keyed by unit id. So the handler would check or show the wrong format, or fail to compile, unless it calls loadRewarded, isRewardedReady and showRewarded.

I keep the handler's structure as it is: first match wins for load, any ready unit makes the slot ready, and a labelled break stops at the first ready unit when showing. Only the method names change, so ordering and fallback behaviour are untouched. The AdEventListener import also moves to adloader, to match the other adapters. Other callers of the old generic names, and any adapters that don't implement the rewarded methods, still need a look. A test should check that a slot is ready only when an adapter reports isRewardedReady. It should also check that an interstitial-ready unit alone does not make a rewarded slot ready, and that showing calls showRewarded exactly once on the first ready unit.